Nothing checks that tapping a push notification about an alarm takes the user to that alarm's details. If this routing breaks, users land on the main screen and must hunt for the alarm by hand. We want the main-screen tests to cover it: a signed-in user launched from a notification ends up on that alarm's details.

MainActivity probably reads a notification payload from its launch intent (the "fcm_payload" extra) and navigates to the alarm details destination, passing the source as the "resourceID" argument. The existing MainScreenTest methods exercise the alarm list and monitors, but none build the activity from such an intent, so a regression here would go unnoticed. I should confirm in MainActivity that the extra name and the data/source shape match what I build in the test.

I'll add a test that signs in as admin via TestSupport.signIn, builds a JSON payload with data.source set to a known alarm ID, and puts it on an Intent created from ApplicationProvider's application context, which needs two new imports. I launch with Robolectric.buildActivity(intent).setup() and store the controller in the shared field so teardown still cleans up. Navigation may be asynchronous after sign-in, so I wait with TestSupport.waitUntil until the current destination is alarmDetailsFragment instead of asserting immediately. Then I check that the current fragment's arguments carry the same resourceID, which pins the right alarm and not merely the right screen.